In the appointment order list, rows sometimes show the wrong order's data, and the Meituan order icon beside the passenger phone appears on orders from other platforms as rows are recycled while scrolling. Each row should show only its own order's details and icon.

The bind method currently picks the item with holder.getAdapterPosition() and ignores the position parameter i. During layout changes or pending updates, the adapter position can differ from the position being bound, and it can even be NO_POSITION. So the row may fill from a neighbouring item, or the dataList.get call may fail. I will read dataList.get(i) instead, since i is the position RecyclerView is binding right now. The existing comment describes the old lookup, so I will update it to match.

The second fault is state left over from recycling. When getClient_platform() is 70, tvPassengerPhone gets the meituandingdan compound drawable, but no other branch ever clears it. A reused holder keeps the icon for non-Meituan orders. I will add an else branch that sets all compound drawables to null. A test should bind a platform-70 item and then a different platform into the same holder, and check that the drawable is cleared.